The liked-goods feed holder talks to the EasyRecyclerView library through names that say nothing: a decoration class called b_2 with a setter b(false), a click listener d_2.c_2 with a callback a(int), and adapter calls s(), i(position) and q(). The holder also mixes c() with a clearer way of getting the context. The holder should call the library's descriptive API everywhere the other goods screens use it, so it reads plainly and stays consistent with them. Behaviour must not change: same spacing, same click handling, same refresh of the list.

In its constructor the holder builds a two-span vertical StaggeredGridLayoutManager and reads the home_list_padding dimension through c(). It adds a b_2 decoration with that padding and calls b(false) on it, and builds a GoodsFeedAdapter with c(). It then registers a d_2.c_2 listener whose a(int) checks that the position is at least zero and below s(), null-checks i(position), and opens GoodsDetailActivity with the goods id. On bind, non-null data clears the adapter with q(), adds the list through b(goodsList), notifies, and rebinds the header with c(). Null data leaves both the list and the header as they are.

The problem is readability, not behaviour. The other goods screens are moving to the named API at the same time: SpaceDecoration with setPaddingStart, RecyclerArrayAdapter.OnItemClickListener with onItemClick, getCount, getItem and clear. I'll map each opaque call to its named counterpart and leave the logic alone. I'll also switch the padding lookup, the adapter construction and the header bind from c() to getContext(). That assumes the two return the same context, which is probably true, but I should confirm it on BaseFeedHolder.

I'm deliberately keeping the scope tight. The c() passed to openDetail inside the click callback stays for now, and so does likeAdapter.b(goodsList), whose named equivalent I haven't settled. Both still need a look so the holder doesn't keep a half-renamed mix. I'm keeping the range check exactly as it is, with position at least zero and below getCount(), plus the null check on getItem. An out-of-range tap or a null item must still do nothing.

The adapter and decoration types need to expose these named methods. The neighbouring fragments depend on the same names, so the library types have to agree. A test should check four things. First, the decoration gets the home_list_padding value with start padding turned off. Second, a tap on a valid position opens the detail page with the right goods id. Third, a tap on position -1, a position equal to the count, or a position holding a null item opens nothing. Fourth, binding null data leaves the earlier items and header in place, while binding real data replaces the items.